On the onoff adjust "next step" page, an adjust status of 255 ("still adjusting") closes the page with a failed result, as if adjustment had failed or timed out. The page should keep waiting while the device reports it is still adjusting. Only a real success, failure, unknown code or timeout should end it. Separately, a pending posted task can still fire after the activity is destroyed, and that should not happen.

In adjustEventCome, the result is computed as adjust_status == 0. For case 255 the switch only logs "Rfwukong adjusting" and then breaks, so execution falls through to the common code after the switch, which closes the page with a false result. Command 70 routes lparam straight into adjustEventCome, so every in-progress report ends the page early. I'll make the 255 case return right after logging. That skips the close path and leaves the page and its check timer running, so the timeout still applies. I'm not adding a separate "in progress" flag, because an early return is the smallest change that keeps 0, 1 and unknown codes on their existing paths. I'll also update the comments in adjustEventCome and the case 70 handler so they describe the new behaviour.

onDestroy currently calls stopCheckTime and stopQuery but leaves mPostRunnable queued on mPostHandler. I'll remove those callbacks when the runnable is non-null and then null it out. Tests should check three things: status 255 does not finish the activity, status 0 and status 1 still finish it with the right result, and a destroyed activity never runs the posted runnable.